The widget-parsing operations do not agree on the widget model they use. This one builds a `ComposableWidgetDataModel2` list and calls `setTotalPage`. Others use `ComposableWidget`, `WidgetDataModel2`, or setters with unclear single-letter names. All of them should use the one shared composable widget model and its paging and widget accessors. That way widget data flows through a single type and callers stay consistent.

Right now this operation parses the response with Gson into `VerifyProHelperNumberResponse`. It stores `total_page` with an `Integer.MAX_VALUE` fallback through `setTotalPage`. For each object in `widgets` it asks `companion.getWidgetComponent` for a `ComposableWidgetDataModel2`, then sets its type and the other fields on it. Entries that are not objects, or that come back null, are dropped. An absent or empty array leaves Gson's list in place. Other call sites parse the same shape of payload into different types: `ComposableWidget` via `parseWidget`, `WidgetDataModel2`, and accessors named `a`/`c`/`d`. Each of these models names its setters differently, so the parsing code drifts apart.

My plan is to move onto the shared names rather than keep a second model. Here that means typing the list and the component as `ComposableWidgetDataModel` and calling `setTotalPages`. This only works if `getWidgetComponent` returns that type and the response class exposes `setTotalPages`. Both still need a look, along with the `ArrayList` element type that `setWidgets` expects. The behaviour itself stays as it is: the `MAX_VALUE` default, skipping null entries, and keeping Gson's widgets when the array is absent or empty. A test should pin those down, and it should check that the widget type, key, data, meta_data and action_type still end up on each parsed widget.